The test backend gives every chapter a placeholder title such as "Chapter 2". Those placeholders look nothing like real chapter names. Fixtures should carry distinct, realistic titles instead, such as "1 Arrival" and "2 The Letter". The tests should then check that the app shows and stores the real title, not a made-up "Chapter N" label.

In the bookshelf tab test, I record reading progress through saveReadProgress using titles like "Chapter 2" for chapter 3002 and "Chapter 1" for chapters 5001 and 7001. A placeholder pattern like that could match a label the app builds from the chapter number. A test could then pass even if the real title is dropped somewhere along the way. The backend fixtures are probably moving to named chapters, so that a chapter's title only turns up on screen if it was carried through.

Here I only change the titles passed to saveReadProgress so they match the new fixtures: "2 The Letter" for 3002 and "1 Arrival" for 5001 and 7001. The book ids, chapter ids and the final 0L argument stay as they are. Many other tests hard-code the same titles: the store tab, book index, reader, records, batch purchase and background jobs tests. Every one of them has to move to the new names together, or they will look for text the backend no longer serves. The tests should confirm that the saved title is the one the backend gives.